GameScreen works, but it is hard to read and maintain. Image anchors and key codes are bare numbers like 17, 20, 24 and 48–57. App properties are read through needless casts. Boolean flags are built with nested ternaries. Several statements do nothing: a discarded Random, a lone currentTimeMillis call, unused Runtime memory queries and unused locals. A parameter of isBlocked is named only "flag". I want the class tidied so its intent reads directly from the source, with no change to behaviour, rendering or input handling. That way later fixes start from clear code.

GameScreen mixes real logic with a lot of noise. The constructor creates a Random and throws it away. It casts CrankMIDlet.instance to MIDlet before each getAppProperty call. It turns the two property flags, highscoreUpload and referEnabled, into booleans through a nested "? true : false : false" ternary. The run loop calls System.currentTimeMillis() and ignores the result. Every sixteenth tick the update path asks Runtime for totalMemory and freeMemory and discards both. loadAssets does the same with Runtime.getRuntime() and an unused Object local, and the tile setup declares a "current" counter it never reads. None of this has any effect, and it hides what the code actually does.

The drawing code passes anchors as raw integers. Worked out against the Graphics constants, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I'll write each as the named OR of those constants, so the values compiled into the class are unchanged. The key switches match on 48 through 57. Those are exactly Canvas.KEY_NUM0 through KEY_NUM9, and they are compile-time constants, so they are legal case labels. That means importing Canvas. The numeric return values of the key mapper stay as they are, because callers compare against them.

The MIDlet casts exist because of the static type of CrankMIDlet.instance. The destroyApp call just before notifyDestroyed already goes through instance without a cast. So instance is probably typed as the CrankMIDlet class, which presumably extends MIDlet. I still need to confirm that before dropping the casts and the MIDlet import, and I need to check that nothing else in the file uses Random. The ternaries become a plain null check joined by && to the byte comparison. Short-circuiting keeps the null check ahead of getBytes, so the result matches the old expression for every property value.

The remaining tidying is about Java's implicit narrowing. page is a byte, and page-- and page++ narrow implicitly, just like the explicit (byte) casts did. The highscore loop's byte counter can use ++i for the same reason. Assigning the literal 0 to menuScroll needs no cast, because a constant that fits is narrowed at compile time. volData[0] is a byte and widens to volume without help; the old (short) cast suggests volume is short, which widening handles. I'll leave the other (byte) casts on computed expressions, since those really are needed.

In isBlocked, the boolean chooses between GameWorld.shotTileLimits and walkTileLimits. Renaming it from flag to shot says what true means, and since it's only a parameter name, callers are unaffected. I'm not going to reorganise anything bigger, such as merging the two near-identical menu-drawing blocks or turning screenState values into constants. Those would be real refactors with real risk, and this pass should stay purely mechanical.

Because the class should behave exactly as before, verification is mostly about equivalence. It must compile cleanly without the MIDlet and Random imports. Each anchor expression should evaluate to the number it replaces. Entering digits in the text-entry screen should still append the right characters. The two flags should come out true only when the property is present and starts with '1'. The title, intro, scroll arrows and menu cursors should land in the same places on screen. Page up and down should still stop at 0 and lastPage.